The places autocomplete dropdown can crash or show the wrong rows while the rider types. The adapter's result list is replaced from the filter's background thread, behind the list view's back. The shown predictions should change only when the adapter publishes them, so typing stays stable.

In performFiltering, which the Filter runs on a worker thread, the code assigns mResultList = getPredictions(constraint) before filling in the FilterResults. The adapter's getCount and getView probably read mResultList on the main thread. So the data under the ListView changes with no notifyDataSetChanged, and the list can see a new size or a new set of rows at any moment. That is the classic "adapter content changed but ListView did not receive a notification" crash, or wrong rows when fast typing leaves results out of order.

My fix keeps the predictions in a local variable inside performFiltering and only puts them in results.values and results.count. In publishResults, which runs on the main thread, when the count is greater than zero, I cast results.values back to ArrayList<PlaceAutocomplete> and assign it to mResultList just before notifyDataSetChanged. The null-constraint path and the empty-result handling stay as they are.

A test should run filtering under the map tests' HostFilter shadow and check that the rows the adapter reports change only after publishResults.